The networking connection classes have grown small blemishes that make them harder to read. The data-bytes parameter in the receive and send listener helpers is misspelled as `databBytes_`. Some setters clear a field to null right before assigning it. Some locals are declared with a throwaway value and then overwritten, and some constructor calls carry casts that may not be needed. I want these tidied across the connection code with no change in behaviour, so readers stop wondering whether the odd forms matter.

Today `UdpConnection._performRecvListener` and `_performSentListener` take a parameter named `databBytes_` and pass it straight to the listener. `setListener` writes null into `__listener` and then writes `listener_`, so the first write does nothing. In the send loop, `sentSize` is set to 0 and then immediately overwritten by `getChannel().send(...)`. The constructor calls `super((DatagramChannel) null)` and then installs the real channel through `rebirth(channel_)`. None of this is wrong. It is just noise, and `TcpClientConnection`, `NioEngine`, `HttpClient` and `SocketUtil` have the same kind of clutter, so I am cleaning them together for consistency.

Renaming parameters is safe because Java does not use parameter names in method signatures. Subclasses that override these protected helpers, and callers passing arguments by position, are unaffected. Declaring `sentSize` at its first assignment keeps the retry loop's logic as it is. Dropping the cast on `null` is the one part needing care. It only compiles cleanly if `ChannelConnection` has no other single-argument constructor that null could also match, so I still need to check its constructors; a plain `super(null)` would otherwise be ambiguous. `setListener(null)` must still clear the listener. Tests should pin down that the listener gets the same bytes, host and port on recv and sent. They should also check that replacing or nulling the listener behaves as before and that a datagram send still completes through the loop.